Subclasses of NamedGroup override the model-binding method under several different names: accept, link, refresh and applyItem. That makes the views hard to read and to override consistently. Every view should bind its data through one common name.

In MergeDataView the binding override is called accept. It casts the object to MergeData, passes it up through super.accept, and then fills in the level and the other fields. Its sibling views use accept, link, refresh or applyItem for the same role. Some of them take a plain Object, and others take a typed model because the base class is generic, as in DigitView and ScoreItemView. With this many names, nobody can tell which one is the real hook. I am settling on setData, because it says plainly what the method does.

In this file the change is only the override's name and its super call. The cast and everything after it stay the same. The rename only compiles if NamedGroup itself exposes setData, so the base class needs to change too. Every subclass and every caller of the old names also has to move over, and I still need to check those across the project. The comment in SpinePanel still mentions super.accept, and spine.accept is still called there, so that needs a separate look. A test should bind a MergeData and check that the level and other values come out as they did before.